The continuous-shooting preview screen has several problems. Starting it with an ordinary photo list can crash. When a user rotates a photo and confirms, the saved file does not keep the rotation. A rotation set on one photo carries over to the next photo shown. After deleting a photo, the screen can end up pointing past the end of the list. With zero photos, the previous/next arrows can still appear. Photos should keep exactly the rotation the user chose. Each photo should open unrotated. Navigation and deletion should stay consistent so the review flow neither crashes nor shows the wrong image.

`actionStart` casts the incoming `List<NewFileEntity>` to `Parcelable` unconditionally. A plain list is probably not `Parcelable`, so the cast can throw before the activity opens. I'll only put the extra when the list actually is `Parcelable`. The screen works from `App.fileEntityList` anyway, but whatever reads that extra still needs a look so it tolerates it being absent. Separately, `setRotateResultsReplaceFormer` saves `bitmap` to a temp file. The comment says `bitmap` is the decoded, unturned image, so the user's rotation is discarded. I'll save `BitmapUtils.rotateBitmap2(bitmap, ratate)` so the accumulated angle is baked in before the entry's path is replaced.

That fix exposes another problem: `ratate` is never reset when a different piece is loaded. Unless something elsewhere resets it, moving to another photo would apply the previous photo's angle on save. Resetting it to 0 right after decoding the new file fixes this. The 90-degree EXIF correction is display-only, so starting from 0 relative to the decoded bitmap is right. A test should rotate photo one, move to photo two, confirm, and check that photo two's file is unrotated.

For deletion, the current rule decrements `onPieceId` when the deleted `position` equals the new size. That ties the adjustment to which item was removed rather than to whether the current index is still valid. I'll decrement when `onPieceId` exceeds the new size (keeping the size > 1 guard), since that is the condition that actually makes `get(onPieceId - 1)` go out of range. For the arrows, `photoCount == 1 && onPieceId == 1` misses the empty list. `photoCount <= 1` hides both arrows for zero or one photo. Tests should cover deleting the last item while viewing it, deleting an earlier item, and arrow visibility with zero and one photo.